The order-product list adapter still loads its thumbnails and inflates its rows through helpers with unclear, single-letter names. That code is hard to read and hard to maintain. Thumbnail addresses also always point at one fixed host, so they ignore whichever server the app is set up to talk to. Order product images should come from the configured server, with the usual placeholder and error image. Row inflation should follow the normal RecyclerView rules, and the code should read plainly. The adapter should also no longer be final, so it can be extended.

Right now, onCreateViewHolder builds the row binding through android.databinding.e.a with the inflater, layout and parent. Its behaviour is unclear, and it has no way to say "don't attach to parent". RecyclerView needs rows returned unattached, so I switch to DataBindingUtil.inflate with attachToParent set to false. That also drops the cast. In onBindViewHolder, the thumbnail goes through t.a(context).a(url).a(...).b(...).a(view, null). Going by the order, that reads as load, placeholder, error, into. I rewrite it against Picasso with those names: placeholder and error both stay ic_no_image, and the null callback stays. The amount and name binding around it stay as they are.

The address is the real functional problem. photoUrl is a fixed host plus companyPath, "product/thumbnail/" and the image name, so it never follows the app's configured server. I don't want to rebuild the host in each adapter. Instead I pass the whole string through RetrofitProvider.serverUrl so the network layer decides the final base, the same way the news adapter and the new report adapters do. The other adapters that build upload paths need the same treatment to stay consistent. The download path in the news adapter is worth a look as well.

Some edge cases stay as they are. companyPath is joined directly to "product/", so it must already end with a separator. A missing image name still yields a URL ending in "null", and the error drawable covers that.

I remove final from the class so it can be subclassed. I need to check that no code relies on it being final.

A test should pin down three things. The loaded URL must be the serverUrl result for the expected thumbnail path. Placeholder and error must both be ic_no_image. Inflated rows must have no parent when the adapter hands them back.